The static field in MainActivity that stores the tapped list position is called main1, and the method that opens the privacy dialog is called onCreatem. Neither name says what it holds or does. The field matters a great deal, because every H screen reads it to decide which raw text file to open. This H screen tests it against 5. Anyone reading these screens has to work out what main1 means before they can follow readTxt2. The names should describe their purpose, with no change in behaviour.

In this screen, readTxt2 is a chain of else-if branches. Each branch checks MainActivity.main1 == 5 together with one value of h6 from 0 to 8, then opens hsix(h6 + 1) through openRawResource. MainActivity writes main1 in onItemClick: each position branch sets main1 to the tapped position, reads topics[main1] into str4 and starts the matching H activity. So main1 is really the selected topic index. The name hides that, and the comment above the chain repeats the unclear name.

I'm renaming the field to selectedTopic. That is a rename of a public static in MainActivity, so every reader has to change in the same step or the build breaks. H4 checks 3, H5 checks 4, this screen checks 5, and the other H classes probably read it the same way. All of them need a look. I'll update the comment here so it names the new field, and I'll rewrap it to fit. The comparisons stay as they are: still 5, still h6 from 0 to 8, still the same resource for each branch. If no branch matches, inputStream stays unassigned, as it does now. I'm not folding the chain into an array lookup here. That would change structure, and this is only meant to be a rename. While I'm in MainActivity, I'll also rename onCreatem to showPrivacyPolicy, since it only builds the privacy dialog.

Nothing should behave differently. A test should check two things: tapping position 5 still loads hsix1 through hsix9 for h6 values 0 to 8 on this screen, and a selectedTopic other than 5 opens no stream. The whole project should also compile with no references to main1 left.